The sprite-drawing helper in GameUtils is misleadingly named. It is called "drawRegionScaled", yet it never scales, and it takes bare magic numbers: mode 2 means mirror, and a trailing "dir" argument is never used. Callers in the tile scene and Actor pass `mirrored ? 2 : 0`, which reads as noise. The helper and its call sites should read in plain MIDP terms, with no change in behaviour.

Today drawRegionScaled does no scaling at all. With Config.manualTransforms off, it hands the transform straight to Graphics.drawRegion with anchor 20. With it on, it checks only for mode 2, which it handles by drawing one-pixel columns in reverse order. Every other mode is drawn untransformed. The final parameter, "dir", is ignored on both paths, because 20 is always hard-coded. The value 2 is really MIDP's Sprite.TRANS_MIRROR, and the last argument is in the position of the drawRegion anchor. I'm renaming the method to drawRegion and the parameters to transform and anchor, and I'm comparing against Sprite.TRANS_MIRROR instead of the literal. The Javadoc will say plainly that only TRANS_MIRROR is honoured under manual transforms and that the anchor is unused. drawImageAt's "flags" is likewise the drawImage anchor, so it gets that name too.

I'm keeping the hard-coded 20 rather than honouring the anchor, because every caller I'm touching passes 20 anyway. Changing that would be a behaviour change, not a rename. The call sites in TiledScene (four of them) and Actor.draw switch to the new name and to `mirrored ? Sprite.TRANS_MIRROR : Sprite.TRANS_NONE`. The tile blit keeps its literal 0. Each of those files needs the Sprite import. A search for any other callers of the old name is still needed. Testing should confirm that mirrored sprites render identically with manualTransforms both on and off, and that non-mirrored sprites and tiles are unchanged.